The loading dialog in BaseActivity ignores the message passed to initLoadingDialog, so callers cannot tell users what is happening. The dialog should show the caller's text when it first appears, because a generic spinner gives no context while the user waits.

Right now initLoadingDialog inflates anim_load into v but looks up Tv_loading with the activity's own findViewById. That searches the activity's content view, not the inflated dialog layout. So the lookup probably returns null, or some unrelated view. The message parameter is never used at all, so the dialog always shows whatever the layout declares. The fix is to look up Tv_loading on v and set its text from message before handing v to setContentView.

The dialog is built only once, inside the loadbar == null check. Later calls just show the existing dialog again, so only the first call's message appears. I'll state that in the method comment rather than redesign the caching. The dialog stays non-cancelable. A test should open the loading dialog and check that its Tv_loading shows the message passed in on the first call.